The screen tests cover several lesson screens, but nothing checks the classroom screen opened from home. It should list the special's recommended courses, show the "课堂" title and the "120人在学" learner count. Without a test, a regression there would go unnoticed.

The test class already drives screens from the `home` activity. It uses the `started(home)` helper to grab the next launched activity. It uses `Loopers.idleUntil` to wait for asynchronous loading, and `texts(...)` to collect the visible strings. `LessonListActivity`, the classroom screen, isn't exercised at all, so I'm adding a test in the same style rather than building new fixture machinery. I need to import `LessonListActivity` and call its static `start(home)`.

The course list probably loads asynchronously from the recommended-courses data. So I wait until "Accounting basics" shows up before asserting anything. Checking earlier would race the load. Once it is there, I assert that the collected texts contain both the "课堂" title and the "120人在学" count. I pass `texts(classroom).toString()` as the failure message so a miss shows what was actually on screen. That these strings come from the test's stubbed data is my assumption, and I still need to confirm it.